Boosted tree parsing misbehaves in two situations. When a TreeModel carrying the "boost" Extension sits inside a Segment, the translator keeps reading past the tree's end tag and moves the reader away from where the enclosing Segment expects it. In a document, the sibling loop only stops at the PMML end tag, so any non-TreeModel content after the trees is treated as part of the boosted set. XML stream errors while advancing are also only printed and then ignored. Boosted collection should stop at the first non-tree element and never run inside a Segment, and stream errors should fail the parse.

Today parseModel in TreeModelTranslator loops once per TreeModel. When fBoosted is set, it steps past the TreeModel end tag with XMLHelper.nextTag and breaks only if the reader has reached the PMML end element. Otherwise it goes around again. So a boosted tree nested in a Segment probably walks past the Segment's boundary, because nothing stops it before the document end. And in a plain document, any Extension or other element after the trees is fed back into the loop instead of ending it. What that loop body then does with a non-TreeModel element still needs a look, but it is probably not what the caller expects. The nextTag call also catches XMLStreamException with printStackTrace and carries on with the reader in an unknown state.

My fix is to treat boosting as a document-level feature. I break at once unless fBoosted is set and the parent is a PMMLModel. A tree under a Segment then returns on its own end tag, where the reader stays for the Segment. For the document case, the loop only continues while the reader sits on a TreeModel start element. That covers the PMML end tag and any other trailing element without listing them one by one. The comment above the loop should say "directly follows" rather than "up to the end of PMML". In the catch, I log through treeLog and throw ACException with ACMessages.PMML_PARSE_ERROR, matching how other parse errors probably surface.

Tests should cover several cases. First, a boosted document with several sibling TreeModels collects all of them into fBoostedRoots. Second, trees followed by a non-TreeModel element stop at that element. Third, a boosted TreeModel inside a Segment returns with the reader on its TreeModel end tag, and the following segments still parse.